The share list adapter and its neighbours are full of small bits of noise that do nothing. A constructor allocates a list only to overwrite it on the next line. A notify call is needlessly qualified with the outer class name. Drawable resource ids are cast to Integer for no reason. The activity has a local that is never read and a handler assignment that serves no purpose. These trigger IDE and lint warnings and mislead readers about what the code does. I'd like them cleaned up, with no change in behaviour, so that real warnings stand out.

In the ShareListAdapter constructor, msounItems is first set to a fresh ArrayList and then at once to the caller's soundItems. The first allocation is dead: it is made and thrown away. The comment above it already says the field ends up holding the caller's list, so I only reword it to say the field holds that list and drop the throwaway allocation. MyShareListAdapter has the same two-step assignment, and I clean it the same way. In RemoveAllItem the call is written as ShareListAdapter.this.notifyDataSetChanged(). That method is not inside an inner class, so the qualifier adds nothing and a plain notifyDataSetChanged() does the same thing.

The four QuickActionWindow.Item constructions cast R.drawable ids to Integer. Whether the constructor takes an int or an Integer, the plain id compiles to the same call, through autoboxing if needed, so the casts are just clutter. In ShareActivity, initData fetches a TelephonyManager into a local that is never used, so it goes. In initWidget, mDownLoadFileHandler is set to a new Handler. I still need to check that the field is assigned somewhere else or not relied on at that point before I delete that line. The cast to SoundItem on mMyShareListAdapter.getItem(i) is only redundant if that adapter's getItem returns SoundItem, so I have to confirm or adjust that signature along with the cleanup.

I'm deliberately not reshaping anything here. Copying the caller's list, or changing how RemoveAllItem swaps in a new list, would change behaviour, and this pass is only meant to remove dead code. There is nothing new to test. The checks are that the project still compiles without the casts, that the lists still refresh after notifyDataSetChanged, and that the quick-action menu still shows all four items with their icons.